The fragment lifecycle overrides in the stock-transfer confirmation screen, and in the other page fragments built on BasePageFragment, use short opaque method names such as n1, o1, p1, q1 and z1 instead of the standard Fragment callbacks. Two of them, q1 and s1, just set a field H to true rather than delegating to the superclass. The imports also point at StringUtils and Language in packages outside the app namespace. The screen should use the normal AndroidX lifecycle methods with proper super calls and import those utilities from their app.* locations, so it stays readable and correct against the framework.

The confirm fragment overrides a series of lifecycle hooks with cryptic names. From their signatures and where they are called, n1(Context) is onAttach, o1(Bundle) is onCreate, p1 is onCreateView because it inflates the layout and looks up the confirm button and labels, and q1 is onDestroy. r1 is onDestroyView, s1 is onDetach, u1 is onPause, v1 is onResume, x1 is onStart and y1 is onStop. z1(View, Bundle) is onViewCreated, where the table adapter is set up. Most of them call super through the same odd name. q1 and s1 are different: they only assign this.H = true and never call super. H is unclear, but it probably is the framework's "super was called" flag, and setting it directly bypasses whatever the base class does on destroy and detach.

I am renaming each override to the real callback and replacing those two bodies with super.onDestroy() and super.onDetach(). I am doing this rather than keeping the short names with a comment, because the short names only work if BasePageFragment or the fragment library exposes them, and the matching changes in CancelOrderView, CashTransferFragment and OrderMiniFragment move to the standard names as well. The body logic stays the same. onResume still clears the edit-required state. onStart still rebuilds rows, reapplies required and checks the adapter against selectedTicket. onViewCreated still creates the adapter only once, so that when the view is attached again the existing adapter is reused.

The imports move to app.text.StringUtils and app.lang.Language, the same targets the sibling files now use. Other files also switch away from direct field access and odd helpers, for example J becomes getView() and a1() becomes getChildFragmentManager(). I need to check this file for any leftover short-name calls or raw field references of that kind. I also need to confirm that BasePageFragment's own overrides now use the standard names, because a final method with the wrong name would fail to override or would clash. Any base-class logic that used to sit in the short-named methods has to end up in the standard ones.

A test should pin down two things. It should drive the fragment through attach, create, start, resume, pause, stop, destroy-view, destroy and detach without a SuperNotCalledException. It should also check that onStart and onResume still run their existing logic, with rows built and edit-required cleared. A further check should recreate the view and confirm the adapter instance is reused rather than replaced.